The reception-apply view model is hard to read and maintain because it depends on single-letter types and methods (q, y, j, d, A) whose meaning is unclear. Its observable fields and its detail request should instead be written against the standard AndroidX lifecycle and Retrofit APIs that the rest of the app is moving to. Behaviour must stay the same: the model and tab are published at construction, and the reception detail is requested only when a model is given. That keeps the screen's state handling understandable and consistent with sibling view models.

Right now ReceptionApplyViewModel extends y and holds its tab item, detail model, reception model, apply list, state and message as fields of type q, with state seeded to RequestStatus.Invalid. The constructor calls j on receptionModel, detailModel and tabItem, reads receptionModel back with d, and, when that is non-null, calls getReceptionData with the receptionId and "gwjd", then hands ReceptionDetailResponseCallback to A. Judging by how they are used, j is the synchronous setter, d the getter, y the lifecycle view model base class and A the asynchronous enqueue on a call, but those names say nothing. The sibling view models for adding a reception, document opinions and travel are being moved to MutableLiveData, ViewModel and Retrofit's Response, Call and Callback, so this class should follow the same mapping rather than keep its own aliases.

The mapping I am using is q to MutableLiveData, y to ViewModel, j to setValue, d to getValue and A to enqueue. I choose setValue over postValue because the constructor reads receptionModel straight back after setting it. postValue would leave that read null and silently skip the request. The semantics the class comment relies on stay intact: receptionModel and detailModel still start as the same object. A null model still means no request and an unset applyList.

ReceptionDetailResponseCallback probably also needs a look, so that it implements Retrofit's Callback and uses the matching Response type. Otherwise enqueue will not accept it. A test should construct the view model with a model and check three things: both live-data fields hold the identical instance, tabItem is set and state reads Invalid. A second case with a null model should confirm that applyList stays null. Such tests likely need an instant task executor rule so that setValue works off the main looper.